The number of bits in a byte appears as a bare literal 8 throughout the bit-reading and bit-writing code: offset iterators, binary feeds, test streams and the flat-to-binary writer. It should come from one named shared value, so the meaning is explicit and the conversions cannot drift apart.

In HuffmanNormalOffsetIterator, readBitsList sizes its int buffer as numberofnormaloffsetbits / 8. This is integer division, so any leftover bits below a whole byte are not read. It then asserts that the bit list from ByteConvertor.getStringArrayListofBitsFor has length times 8 entries. That 8 is the same byte width ByteConvertor expands each unit into, yet nothing ties the two together. A reader has to infer it, and a change in one place would silently break the assertion. I want a single constant on ByteConvertor, BITS_PER_BYTE, and I want this class to use it in both spots.

The behaviour stays the same. The value is still 8, and the division still truncates, so the rounding-down remains. The sibling classes need the same substitution: OrdinaryNormalOffsetIterator's per-byte conversion and its surplus-bits bound, OrdinaryVerticalOffsetIterator, BinaryFeed, the test streams, and AbstractFlatToBin's modulo and bit-count return. The existing encode/decode tests should still pass unchanged. That is the check that the substitution left the behaviour alone.